Rows inserted into or removed from the model of a sorted fixed-column table are not picked up properly. After the model changes, the left and right halves can fall out of step and the selection can jump to another row. Both sides should follow the new rows, fall back to model order when the sort no longer holds, and keep the selection on the same logical row.

The model listener in FixedColumnTable only acts on UPDATE events and calls reset() for them. Inserts and deletes are ignored because the comment assumes the models pass them on themselves. With a sort active, though, the right table keeps a row mapper and a total row count sized for the old model. After a removeRow it still maps view rows to stale model indices. The left table never moves the shared selection either. I'd rather not call reset() for these events too, because rebuilding would probably drop the selection, and keeping it is the point.

For non-UPDATE events I'll forward the event to tblLeft.tableChanged so it shifts the shared selection. Then I'll clear the right side with setTotalRowCount(-1) and setRowMapper(null), so rows show in model order afterwards. The test sorts the right table on column 1 with a SortFilterEvent and removes row 9. It checks that the row count is 9 and that row 8 reads "india" on the left and 8.0 on the right. It then selects row 2, inserts a row at 0, and checks the count is 10 and the selection is still on "charlie".